The second int parameter of the ApiCallBack onSuccess and onFailure overrides has a different name at almost every call site: rateCode, requestCode, id, size. The names suggest meanings the value probably doesn't have, and that misleads anyone reading or debugging response handling. Every anonymous ApiCallBack implementation should use one consistent, accurate name for this parameter. Behaviour must not change.

In VoucherCenterActivity, getVoucherList and the setVoucher call both pass anonymous ApiCallBack objects. Their onSuccess and onFailure overrides name the int parameter rateCode. No body in the hunks I'm touching reads it. They use only data, or message for the toast. The same parameter is called requestCode in RegisterActivity, id in LoginActivity and size in ReceivingAddressListActivity. None of those names describe what the callback passes, which is probably a response or status code. I'll confirm that against the ApiCallBack declaration and the code that invokes it. I'm settling on code everywhere because it's short and fits both success and failure. I'm not adding a constant or a wrapper, since this is purely a naming cleanup.

Java override matching ignores parameter names, so renaming can't break compilation or dispatch. What needs checking is that no method body reads the old name. If one does, it has to be renamed along with the parameter, or the build fails. The change spans every ApiCallBack implementer: the voucher, picture, user, register, login and address screens, plus others I should find by searching for onSuccess and onFailure overrides. Behaviour doesn't change, so no new test is needed. A successful build and the existing flows still toasting the same messages are enough to confirm it.